Several screens in the Android app use placeholder local names: numbered TextViews (texto1, texto2) in the favorites list binder, misspelled adapter names, single-letter listener parameters, and an editor called Kma. They make the code hard to read and review. The names should describe what each variable holds, with behaviour unchanged.

In FavoritoActivity's bindItem, the two TextViews come from R.id.texto_principal and R.id.texto_secundario but are named texto1 and texto2. Nothing ties the number to the view, so I'll name them textoPrincipal and textoSecundario to match their IDs. The logic stays the same: the description fills the main text, and an empty location hides the secondary line with View.GONE. I'm keeping the Spanish naming so the variables read like the layout IDs and the rest of the screen. I'm not switching to English or restructuring the binder, because this is only a rename.

The same cleanup applies elsewhere. In RouteFragment, adpatIni and adpaFin become adapterIni and adapterFin, and i and l become position and id. A comment there mentions index i, so it has to be reworded. In HistorialActivity, obj becomes item. In SettingsFragment, Kma becomes editor, arg0 becomes v, and npe becomes e. Each renamed variable must be replaced everywhere in its scope, including the anonymous listeners that capture it. There is nothing new for a test to check beyond building the project and confirming the lists and settings behave as before.